On the 我的收藏 screen, the bottom bar with 全选 and 删除 should appear only while the list is being edited and should go away again after tapping 完成. Ticking a single record's own checkbox should be enough to delete just that record. The test should guard this behaviour.

The current collect test opens the list, taps the right navigation text, and checks that deleting with nothing selected gives "请先选择收藏记录". It then selects everything by calling setChecked on cb_all directly and settling. It never checks whether the 全选/删除 bar is hidden before editing starts or after editing ends. It also never exercises the per-row checkbox, so a row whose cb_item does nothing would still pass.

I'll check that neither 全选 nor "删除" shows before editing starts, and that 全选 shows once editing begins. I match 删除 in quotes so other text that merely contains the word doesn't count. I'll select the record through tapRowChild on cb_item at position 1, because position 0 is the count row 收藏主题1条. The checks on the server record type and the removed row stay as they are. Finally I'll tap the right text again (完成) and expect the bar to be hidden. I still need to confirm that the screen's edit toggle actually hides the bar.